The manual massage screen misbehaves when the manual program is toggled. Each time it switches on, the mode listeners for upper- and lower-body modes seem to pile up, so selection handling runs several times per change. If the program stops while the user is holding the up or down adjust button, the motor keeps moving because the release is never processed. The screen can also crash when a lower-body mode arrives before the area list exists. All three should behave correctly and safely.

Inside the functionConfig setup, the `observerCall` lambda builds a fresh `Observer<Int?>` and attaches it to `manualMode` or, for "DownCoreMassageSkill", to `dnManualMode`, through `distinctUntilChanged().observe(viewLifecycleOwner, ...)`. It is probably invoked from the `isManualOpen` observer just below, so every on/off cycle adds another lifecycle-bound observer. I don't want to tear observers down and re-register them. Instead I keep a local `modeObserved` flag: the first call registers as before, and later calls just run the new observer once with the current `manualMode.value` or `dnManualMode.value`. That refreshes the selection state without duplicating subscriptions. It does mean the registered observer is the first closure, so any state captured at that time must still be valid. That needs a look.

In the `isManualOpen` observer, `btnAdjustUp` and `btnAdjustDown` are disabled when the program stops. A disabled view no longer passes the release to its touch listener, so a hold in progress never sends the stop. When `isWork` is false and either button `isPressed`, I send `SettingMotorControl` 0 through `Single.get().connectDevice` before disabling them.

The lower-body mode handler calls `massageAreaAdapter.notifyDataSetChanged()` for any value above 0. That lateinit adapter may not exist yet when the LiveData delivers its first value, so I guard the call with `::massageAreaAdapter.isInitialized` and still run `initSpeedView()`. A test should toggle manual mode several times and check the observer runs once per mode change. It should also stop the program during a hold and check a single motor-stop is sent, and deliver a positive `dnManualMode` before the adapter exists without crashing.